The transform parser does not line up with the rest of the parser layer. It returns a local TransformValues holder instead of the library's AnimatableTransform model. It calls a PathValueParser helper rather than the library's AnimatablePathValueParser. It also leaves types such as LottieComposition unimported. The sibling parsers are being moved onto the library's real types and packages, and this file has to follow, or the parser package will not compile as a unit. Callers should get back the same transform model the rest of the library uses.

TransformParser.parse takes a JsonReader and a LottieComposition, but the file never imports LottieComposition. It reads the anchor point from the nested "k" key and the position through PathValueParser. Scale comes from AnimatableValueParsers.parseTextValue, and rotation, opacity, skew and skew angle are read as well. Skew and skew angle are set to null when isDefaultSkew or isDefaultSkewAngle says they are defaults. Everything is then packed into a TransformValues. The other parsers are moving onto the library's real names: LottieComposition, Keyframe, Utils.dpScale, AnimatableValueParser, and the model classes under com.airbnb.lottie.model. This file is still on the old local names.

I want to keep the parsing logic exactly as it is. I'll change only the return type and the constructed object to AnimatableTransform, and call AnimatablePathValueParser.parse and parsePosition for the anchor and the position. I'll add imports for LottieComposition, AnimatableTransform, AnimatablePathValueParser and Keyframe, which matches how the sibling files are being updated. AnimatableTransform has to accept the same nine constructor arguments in the same order, and that needs checking. So does AnimatablePathValueParser: its parse and parsePosition must return types assignable to the PointKeyframes and AnimatableValue<PointF, PointF> fields.

Callers of TransformParser.parse, probably ShapeGroupParser and the layer parser, need to expect AnimatableTransform now. ShapeGroupParser already gains that import. A test should parse a transform object that has the anchor nested under "k", a position, and default skew values. It should assert that an AnimatableTransform comes back with anchor and position filled and with skew and skewAngle null.